The view-binding classes, including the one for ActivityWebViewActivity, call a project-local helper, ViewUtils, instead of Butter Knife's own binding utilities. That helper's findRequiredView takes the description string before the id, which is the reverse of the Butter Knife order. The bindings should rely on the library's helpers so that every binder resolves its views the same way. They should keep the same ids, field descriptions and target types.

Right now this binder imports binding.ViewUtils. It assigns progressView through findRequiredViewAsType. It assigns flContent and refreshLayout by wrapping findRequiredView in castView. The findRequiredView calls pass (view, description, id). The other binders I'm touching use the same local helper, or in one case a ViewBindingUtils. They call it the same way. I want to switch to butterknife.internal.Utils, which takes (view, id, description). So this isn't just a change of import. Every nested findRequiredView call also needs its last two arguments swapped. If I miss one, the code probably won't compile, because the types no longer line up. castView and findRequiredViewAsType already put the id second, so only the class prefix changes on those.

Keeping a local wrapper with a fixed argument order is an option, but it would be a second copy of what the library already provides. I'm not changing anything about the bindings themselves. progressView, flContent and refreshLayout keep their ids 2131362906, 2131362232 and 2131362942 and the same quoted field names. The unbind method stays untouched. Other *_ViewBinding files need the same edit. After that, I should check whether binding.ViewUtils still has any users. A test should bind against a layout and confirm that each field is filled. It should also check that a missing id produces an error naming the right field.